The pull-to-refresh view overrides and calls its parent through the single-letter name `a`, once for starting a refresh and once for registering a header handler. This makes the code hard to read and easy to misuse. The view should use the parent's real, descriptive method names so that overrides and header registration clearly match the parent class.

Right now VchatPullToRefreshView overrides a method named `a(boolean)`. That override runs the PatchProxy check, falls back to the default header height when getOffsetToRefresh() is 0, and then calls `super.a`. When a header implements PtrUIHandler, the view also passes it to another `a` overload. The names are unclear, and they hide what is actually happening: the first is the auto-refresh entry point and the second registers a UI handler. The new VchatBasePullToRefreshView extends PtrFrameLayout, and its setRefreshing calls autoRefresh(true). So unless this subclass overrides autoRefresh itself, its offset fallback would be skipped on that path.

I'll rename the override to autoRefresh(boolean) and have it call super.autoRefresh, and I'll change the header registration to addPtrUIHandler. The PatchProxy guard and the offset fallback stay exactly as they are. I still need to look through the rest of the project for callers of the old `a` names. A test should check that setRefreshing(true) on this view reaches the overridden autoRefresh and sets the offset to the default header height when it was 0. It should also check that a header implementing PtrUIHandler gets registered.